When the settings download fails, the background download service just stays running. This happens both when the request errors and when the response lacks one of the expected arrays. Nothing is synced and nothing ends the service. A failed fetch should still write nothing, and the service should then stop itself so it doesn't linger.

Today the JsonObjectRequest has two dead ends. In onResponse, all seven arrays are read before any DecodeAppSettingData task starts. If a key is missing, getJSONArray throws, the catch only prints the stack trace, and the service is left alive. In onErrorResponse, every instanceof branch is empty, so a network, server, auth or timeout error also leaves the service running with nothing scheduled. In both paths no sync task will ever run, so nothing downstream can stop the service either. The fix is to call stopSelf() at the end of the error listener, after the branches, and inside the catch. The success path keeps relying on the sync chain it starts, which probably ends the service there. That needs a check.

I'll update the comments to say the service stops. The existing failed-fetch test, which points at a missing file, should now assert that the service finishes. It should also still assert that the PIP master and theme tables stay empty.